The login launcher extra key "ARG_LAUNCHER_ACTIVITY" is typed out as a raw string at every place that opens login, including CheckoutAddressFragment. One typo there would quietly break routing after login. All callers, including this fragment, should refer to a single shared key.

CheckoutAddressFragment builds a Bundle in two places before calling IntentHelper.startLoginActivityForResult with REQUEST_CODE_LOGIN. Both put 10 under the literal key "ARG_LAUNCHER_ACTIVITY". UserAuthenticationActivity reads that key to decide where to go after login. If the key is missing, launcherActivity stays at its default and, as its comment says, the screen stays open. A misspelled string would compile fine and fail only at runtime. So the fragment should use the shared UserManager.ARG_LAUNCHER_ACTIVITY, the same key the reading side uses.

I am changing only the key and keeping the literal value 10 in both places. AddressBarFragment uses UserManager.LAUNCHER_ADDRESS_BAR_FRAGMENT for its 10. This fragment probably needs its own name for the value, and that choice can wait. Behaviour does not change. I still need to check that this file already imports UserManager, since WelcomeActivity needed the import added. A test should confirm that the bundle sent to login carries 10 under the shared key, and that a successful login still returns a result to this fragment.